The location-picker map screen is written against a set of in-house helper and wrapper types with unclear names (e8b, g6b, u6b, zn3, GoogleMapWrapper, FusedLocationClient, CameraUpdateHelper and the like) and calls methods such as b, g, k, o, d and e on dialog builders and the API client. Nobody can tell what the code does without tracing those helpers. It should read as ordinary Google Maps, Play Services location and AndroidX code, with the standard types and method names. What the screen does for the user must stay exactly the same.

Right now MapLocation implements u6b as its map-ready callback and keeps a GoogleMapWrapper and a FusedLocationClient as fields. It checks permissions through zn3.a, builds camera updates with CameraUpdateHelper, marker icons with BitmapDescriptorHelper, and gets the location client from LocationServicesHelper. The success and failure callbacks on getLastLocation are anonymous e8b and g6b classes. The AlertDialog.Builder calls are single letters: b, g, k, h and o. The GoogleApiClient.Builder uses b, c and a, and the client is started and stopped with d() and e(). The map fragment is looked up with y0().l0(...) and gets its callback through e7(this). The logic itself is sound. The trouble is that every line hides which real API it touches, so reviewing or changing this screen means reading a layer of indirection first.

The fix I want is to address the real types directly. That means GoogleMap, FusedLocationProviderClient, LocationServices, CameraUpdateFactory, BitmapDescriptorFactory, ContextCompat.checkSelfPermission, OnSuccessListener<Location>, OnFailureListener and OnMapReadyCallback. The builder calls become setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The marker calls become title. The API client builder becomes addConnectionCallbacks, addOnConnectionFailedListener and addApi, with connect() and disconnect(). The fragment is looked up with getSupportFragmentManager().findFragmentById and wired with getMapAsync.

One option is to keep the local helpers and just rename them to readable names. I'd rather not, because they add nothing over the library classes. MapDirection, ClearcutLogTask and GoogleSignInUtils are moving to the standard Play Services types in the same change, and a half-wrapped screen would stay the odd one out. The project-specific pieces that do carry meaning stay as they are: AppLogger, AppPreferences, DrawableRes, PermissionManager and StorageKind.

Behaviour must not drift. The map type is still set with setMapType(1). The fallback camera still goes to LatLng(31.8838643, 54.3682889) at zoom 6, and the own-location and tapped-location markers still zoom to 16. The "location not enabled" dialog stays cancelable, its positive button still opens the location source settings, and its negative button still finishes the activity. Only fine location enables the my-location layer and the initial fix. The permission request still fires only when both fine and coarse are denied and the static permissionRequested flag is unset. getLastLocation can return null, and that path must still leave the send button hidden. The success and failure listeners still sit on two separate getLastLocation calls. I keep that as it is rather than folding them together in the same step. apiClient.connect() still runs in onStart and disconnect() in onStop.

The overriding method names need a careful look. The map-ready method is still f(GoogleMap), the click and failure callbacks still override a(...), and the success listener routes through a separate method into onLocationReceived. Once these classes implement the real OnMapReadyCallback, OnMapClickListener, OnSuccessListener and OnFailureListener, the compiler will show whether those signatures actually satisfy the interfaces. They probably need to become onMapReady, onMapClick, onSuccess and onFailure for the callbacks to fire at all. I also need to confirm that TouchableSupportMapFragment is a SupportMapFragment so that getMapAsync applies, and that the build pulls in play-services-maps, play-services-location and androidx.core.

For testing, the first gate is that the screen compiles against the real libraries. Beyond that, an instrumentation test should check four things. With fine location granted and a cached fix, a "you are here" marker appears and the send button becomes visible. A map tap clears the map and places the custom-location marker while hiding and disabling the my-location send button. With location services off, the dialog appears and the camera sits on the fallback country view. The API client connects on start and disconnects on stop.